SubscriptionOfferActivity, and IAPInsideActivity alongside it, bind their layouts through our own copy of the "find a view among a root's descendants" helper. AndroidX view binding already provides that lookup. Keeping a private copy means two implementations of the same rule that can drift apart, and readers have to check whether ours behaves like the standard one. These screens should use the standard lookup directly. Behaviour must not change: the same views are found, the root itself is never matched, and a missing view still makes onCreate fail with the name of the first missing id.

SubscriptionOfferActivity builds its bindings by hand in two branches. Each branch inflates a layout, then checks one view id after another in a deep chain of nested null checks. Before each lookup it sets missingId to the id about to be looked up, so the failure path reports the first view that came back null. The regular offer branch keeps fifteen views in an AdListenerBuilder. The lifetime branch, for activity_subscriptuion_life_time_offer, checks more views than it keeps. Some of them (the RippleBackground content, the EasyCountDownTextview countdown, imageView2, imageView3, l12, textView, textView2, txtStart) are only checked for presence. It passes six views into LifetimeOfferBinding. Every lookup goes through ViewSupport.findChildViewById.

ViewSupport walks the root's direct children and calls findViewById on each one. It returns null if the root is not a ViewGroup, so the root itself is never matched. As far as I know, androidx.viewbinding.ViewBindings.findChildViewById has the same contract and a very similar body, which is why the screens can switch to it. The real problem is the duplication, not a wrong result. I want the screens to call the library helper directly.

The smallest consistent step is to replace the import and each call site in this activity, and do the same in IAPInsideActivity. I don't want to delete ViewSupport yet, because PremiumActivity still binds its layouts through it. Instead, ViewSupport.findChildViewById becomes a one-line delegate to ViewBindings, and its doc comment will say that PremiumActivity is the remaining user. That leaves one implementation in the project without touching PremiumActivity in the same step. I could move to generated binding classes instead, but the binding holders here (AdListenerBuilder, LifetimeOfferBinding) are hand-written, with their own constructor shapes. Replacing them is a much larger change than this one needs.

Everything around the calls stays as it is: the casts, the nesting, the missingId bookkeeping, and which views each binding keeps. The lookup of com.karumi.dexter.R.id.content is worth a note. It uses an id constant from another package's R class, and it only works while that constant equals the id of the content view in this layout. The new helper does not change that, so I leave it alone. It is a separate concern. A root that is not a ViewGroup still yields null, and so still ends in the failure path rather than crashing on a cast.

The project must have androidx.viewbinding on the compile classpath. It probably does if view binding is enabled in the module, but I still need to check the build configuration before relying on it. IAPInsideActivity gets the same import swap and call-site replacement. Other screens may still call ViewSupport, so I should search for remaining callers and confirm that PremiumActivity is the only one left, which is what the updated comment will claim.

A test should inflate both the regular and the lifetime offer layouts and assert that binding succeeds, with every kept view non-null and the correct type. For the lifetime branch, it should also remove one checked-only view (for example imageView3 or l12 in the lifetime layout) and assert that onCreate still throws, naming that id. The test should also pin down that a lookup whose id belongs only to the root returns null, so the "root is not matched" rule stays fixed for both ViewSupport and the direct calls.